When the network feed checks for new top feed items, the ids of the fetched top items are not reliably recorded. Only the extra cards reach the caller. The stored top feed ids should reflect the latest fetch, so later "new items" checks and feed-update broadcasts work from current data.

Today `NetworkFeedImpl`'s fetch builds its query from `Network.current()` and forwards only `instance.moreCards` to `onSuccess`. The base class's check, however, expects to receive a `FeedInstance` in its success callback and calls `updateRemoteTopFeedIds` on it there. For the network feed, that callback gets the card list rather than the instance, so the top feed ids from the fetched instance probably never get stored on this path. I want storing to happen inside the fetch, where the full instance is available. The base check then only decides whether to broadcast, and it also passes the subscription handler (`MBApplication.mainActivity`) explicitly.

Inside the `getFeed` success lambda I call `updateRemoteTopFeedIds(instance)` first and `onSuccess.accept(instance.moreCards)` second. That way any broadcast triggered from `onSuccess` already sees the new ids. The error path stays untouched, so a failed fetch keeps the old ids. Other `BaseFeedImpl` subclasses probably need the same change, and they still need a look. A test should check three things: after a successful fetch the remote top feed ids match the instance's; they are set before `onSuccess` runs; and an error leaves them unchanged.